On API 35 devices, asking for light status bar icons changes the navigation bar icons instead, and asking for light navigation bar icons changes the status bar. Each request should affect only its own bar so apps get readable icons against their backgrounds.

Right now `setAppearanceLightStatusBars` passes 16 as both value and mask to `setSystemBarsAppearance`, and `setAppearanceLightNavigationBars` passes 8. As I understand the platform's appearance flags, the light status bars bit is 8 and the light navigation bars bit is 16. So the two methods have their bits swapped, and each one toggles the other bar. The value/mask pattern itself is sound: using the same bit for both means only that one appearance bit changes and the others are left alone. I keep that pattern, swap the numbers, and fix the doc comment and the inline comment so they name the right flag.

I would prefer the framework's named constants over bare 8 and 16 so this can't drift again. But the existing code uses literals, so I keep the change small here. Other API-level variants probably repeat the same swapped literals, and those need a look too. A test should check that `setAppearanceLightStatusBars(true)` calls through with value 8 and mask 8, and that `false` calls with value 0 and mask 8. It should check the same for the navigation method with 16. That pins down that each call touches only its own bit.